Column layouts across the Compose screens get their measure policy from a local helper, ColumnPolicies, rather than from the Compose foundation layout library. Examples are the sleep timer content, lyrics, settings panel, list items and playlist grid. One call site even uses a differently named method on that helper. Every column should take its measure policy from the library's own column layout code, so columns measure the same way everywhere and follow the library's behaviour.

In this file, SleepTimerContent builds two columns. The outer one uses fillModifier. The inner one uses largeModifier, which is fillModifier plus the insets. Both get their MeasurePolicy from ColumnPolicies.columnMeasurePolicy, passing the vertical arrangement, the horizontal alignment, the composer and a changed flag of 0. The rest of each column's setup reads the composite key hash, the applier and the materialized modifier, and none of that needs to change. The only dependency to move is where the policy comes from. Androidx foundation already exposes columnMeasurePolicy on ColumnKt with the same argument order, so I'll import androidx.compose.foundation.layout.ColumnKt and call it at both sites. I'm not rewriting the column emission into a higher-level Column call, because that would touch the surrounding node bookkeeping for no gain.

The same swap has to happen everywhere the helper is used. That covers lyrics, the settings panel, the list item, the playlist grid, the pull-to-refresh column and the padded column in the content lambda, the analytics component and the plugin registry row. The grid is the odd one: it calls ColumnPolicies.columnPolicy rather than columnMeasurePolicy, and it still needs to end up on ColumnKt.columnMeasurePolicy. Once nothing calls ColumnPolicies, it can probably be removed, but I should check for other callers first. A test should render the sleep timer screen and check that both columns place their children with the same arrangement and centre alignment as before.